Creating an AES operation through the operation factory with a 192-bit key length fails, because modes 13 to 15 accept only 128 or 256 bits. AES-192 is a standard key size and callers need it. The factory should accept 192 bits, and a key built this way should encrypt correctly.

Today the length check for ID_13 through ID_15 in OperationFactory accepts SIZE_128_B, SIZE_128_C and SIZE_256. Its comment says only 128 or 256 bits are allowed. Any other value raises ResponseException with reason 1, so a request for 192 bits is rejected. SIZE_128_C looks like a second 128-bit constant, and its purpose is unclear. Here I take the simple route: swap that clause for SIZE_192_B and fix the comment to say 128, 192 or 256. Before I drop SIZE_128_C, I still need to check whether any caller depends on it for these modes. I also need to confirm that SIZE_192_B is the 192 the test passes.

Accepting the length is not enough. The created SymmetricKey also has to hold and apply a 24-byte key. The test will build mode 15 at 192 bits through the factory and write the standard 000102…17 key with writeBlock. It will then encrypt 00112233…EEFF as a single block with BcBlockCipher mode 13 and assert the published AES-192 result DDA97CA4864CDFE06EAF70A0EC0D7191.